The device info battery cards disagree on units. The battery info card labels capacity and charge left in "Ah", while the health card uses "mAh". The health card's own explanatory comment also describes "Ah" values. Capacity is a milliamp-hour figure, so both cards and their comments should say "mAh", and users should see consistent, correct readings.

The health card code is already right. It computes charge left as capacity times level over 100.0, casts it to int, and appends "mAh/" plus the level and "%". Its design capacity text also ends in "mAh". The problem here is the comment above that line. It gives the example of capacity 3 at level 50 shown as "1Ah/50%", which contradicts the code and implies capacities in amp-hours. I'll change only the comment, using a realistic milliamp-hour example that still shows the truncation: 3001 at level 50 gives 1500.5, displayed as "1500mAh/50%".

The real unit bug is in the battery info card, which appends "Ah". That card needs its capacity and charge-left suffixes switched to "mAh", and its comment updated to match. A test should probably send a sticky battery broadcast at level 45 of scale 100. It should then assert the design capacity text, which the power profile makes "1000.0mAh", and the consumed text "450mAh/45%". That pins down both the unit and the truncation.